Several list screens hold their DMRecyclerView in a field named mRvCollect, as if each were the collection list. MyMoeActivity, SystemMsgActivity, MyReplyActivity and MyMsgActivity all do this. Some local variables are misleading too: the moe list's parsed models are called questionModelList, and the system message list's are called moeModelList. This makes the screens harder to read and easier to confuse when one of them is edited. Each screen's list field and parsed-model variable should be named for what it actually shows. Behaviour must stay exactly the same.

Right now MyMoeActivity keeps its list view in mRvCollect. In initView it finds R.id.dmrv_moe, gives it a LinearLayoutManager and a DefaultItemAnimator, and sets MoeAdapter on it. If the user is logged in, it also gets a pull-to-refresh handler and a load-more listener. getData, the error path and onSuccess use the same field to end the refresh, set the empty view type (2 when offline, 1 on success) and call forbidLoadMore when a non-first page brings back fewer than 10 items. In onSuccess, the MoeModel list parsed with Gson is held in questionModelList. Both names look like leftovers copied from a collection or question screen, and that is the whole problem: nothing is broken, but the names say the wrong thing.

My plan is to rename mRvCollect to mRvMoe and questionModelList to moeModelList in this activity. I'm choosing plain names based on the content (moe, msg, reply) over a shared generic name like mRecyclerView. A generic name would remove the wrong hint, but a specific name tells the reader at once which screen's list they are looking at. That matters because these activities are nearly copies of each other. I'm also not pulling the common refresh, load-more and page-rollback logic into a base class. That would change structure and risk behaviour, and this task is only about naming.

The same problem exists in the sibling screens, so they get renamed in the same pass. In SystemMsgActivity and MyMsgActivity the field becomes mRvMsg. In MyReplyActivity it becomes mRvReply. In SystemMsgActivity the parsed list moves from moeModelList to msgModelList. Otherwise the moe screen would take the moe name and the message screen would still be misusing it. In MyReplyActivity's load-more listener, the pair replyModel and replyModel1 becomes item for the DisplayableItem and replyModel for the cast MyReplyModel. Each variable then names what it holds. Further activities probably share the pattern too, and I'll search the project for remaining mRvCollect uses outside the real collection screen.

Edge cases are mostly about completeness. Each field is private, so any use I miss is a compile error, not a silent change. That holds for everything in the class, including the anonymous listeners, which reach the field through the enclosing instance. I have to keep the real collection screen, if it uses the same name, unchanged, because there the name is correct. I also have to make sure the new moeModelList in MyMoeActivity does not clash with another local in that scope. The view ids R.id.dmrv_moe, dmrv_msg and dmrv_reply stay as they are, so layouts need no edits.

All behaviour has to stay the same, and I need to check that. The login check around the refresh and load-more setup, the page rollback when offline or on error (only when not refreshing and the page is not 1), the reset to page 1 on refresh, and the fewer-than-10 rule for stopping load-more must all work as before. Only the identifiers change. The comments already describe behaviour, not names, so they can stay.

No unit test will catch a rename. The real check is that the project compiles with no mRvCollect left in these four activities. A manual or instrumented pass on each screen should then confirm what stays fixed. Pull-to-refresh should end its indicator. Going offline should show empty view type 2 and give back a load-more page. A short later page on the moe list should stop load-more. The cursor-based load-more on the reply and system message lists should still read the item at count minus 2.